When a reminder alarm wakes a fresh process, the game catalogue is empty, because that process never asks the server for the game list. The reminder then has no game summaries to work with. The catalogue from the last game list should survive into new processes. The reminder test should cover this cold-start case.

GameSummaryService keeps its catalogue only in a static singleton. In a process that an alarm starts, nothing calls setSummaries, so getGameSummary finds nothing. The service itself is getting a change: setSummaries will write the list as JSON into AppPreferences, and getInstance will load it back on first use. I am storing it in preferences, not refetching, because an alarm process probably should not make a server call just to raise a reminder.

This test file needs to simulate that cold start. The helper that runs MainActivity and then destroys it already restores the app context on AppContext2, since onDestroy clears it. It now also has to clear the static instance of GameSummaryService, using ReflectionHelpers, so the alarm path must build a fresh service. That fresh service is filled only from preferences. The test should check that the reminder still resolves game summaries after the reset. Otherwise the in-memory singleton from the activity run would hide a missing persistence path.